The offline-TTS tip dialog setup in WindowReadTTS is hard to read. A View is named resId as if it were a resource id, a listener parameter is just b, and the findViewById results carry redundant casts. Tidy these names and casts, in line with the same cleanup across the other reader windows. The dialog's behavior must stay exactly as it is.

Today the method inflates permission_tip_dialog_layout into a variable called resId. That name suggests an int resource id, but the variable holds the inflated View that becomes the dialog's center view. I rename it contentView. The TextView and CheckBox lookups cast the result of findViewById, and with a generic findViewById those casts probably add nothing. I drop them and let the assignment target give the type. That matches what the sibling windows (WindowReadFont, WindowReadSearch, WindowReadHighlight) are doing. The onCheckedChanged parameter b becomes isChecked, the same kind of rename as arg0/arg1 turning into view/object in BaseReadTabWindow.

Behavior must not change. notRemind is still reset to false before the checkbox listener is attached, so an earlier dialog's choice still does not carry over, and the listener still copies the checked state into notRemind. I leave the title, the message text and setCanceledOnTouchOutside(false) alone. There is no new logic to test. A compile plus a manual show of the offline TTS tip, toggling the checkbox, is enough to confirm the same behavior.